On every screen, the event and error procedures cannot be applied as ordinary Scheme procedures. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected as a wrong-type call. So is dispatchGenericEvent with a component, event name, flag and arguments, and so is process-exception with a YailRuntimeError. No handler runs and no error dialog appears. These calls should behave as they do when made on the form directly: handlers registered in the form environment run with the right arguments, and a runtime error shows its title in an alert.

Each screen's frame class checks the arguments of its procedures in its match methods before anything runs. For process-exception (case 13), the first argument must be an instance of the screen class. For dispatchEvent (case 14) and dispatchGenericEvent (case 15), the checks expect the screen as the first argument and then a Component, with the remaining checks following that order. The checks read as if the form itself were passed first. Callers pass only the real parameters, though, with the form reached through the frame. So a component in first position fails the screen check and returns -786431, and a proper call never reaches apply.

The fix is to make each check match the actual parameter list. process-exception takes a Throwable. dispatchEvent takes a Component, a String component name, its third argument (whose check stays as it is) and an Object[] of event arguments. dispatchGenericEvent takes a Component, a String event name, a flag and an Object[]. The flag must not be required to be a String or a Boolean. apply4 reads it by Scheme truth, so any value is allowed. I could loosen the checks to plain Object everywhere, but keeping the checks per position keeps the distinct failure codes useful.

The same mismatch is in all four screen frames, and each needs the same correction. The case 15 tail differs between them. In one frame I add an explicit Object[] check for the fourth argument. In another, the fourth argument stays unchecked because apply4 casts it. The remaining two have an odd constant condition in that spot, which still needs a look.

The test should run over every screen. It registers a named handler for Web_Viewer1$PageLoaded and a generic handler for any$WebViewer$PageLoaded. It checks that dispatchEvent returns TRUE and the named handler receives exactly the "url" array. It checks that the generic handler receives the viewer, TRUE and "url". Finally, it checks that process-exception with a YailRuntimeError titled "Bad index" leaves the latest alert dialog with that title.